The program list's diff callback still extends the opaque q.e_2 type and overrides bare methods named a and b. That makes it unclear which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback, with named comparison methods, like its sibling callbacks.

Today ProgramDiffCallback extends q.e_2, imported from f.w.b. It overrides a, which casts both arguments to EpgEntity and reports changed content when the title differs. It also overrides b, which treats programs with the same start time as the same item. Nothing in the names says which method DiffUtil uses for which question. ProgramAdapter is moving to ListAdapter and DataBindingUtil, and the channel callbacks are moving to DiffUtil.ItemCallback. So this callback has to extend the same supertype, or the adapter's constructor argument will not match.

I'll import androidx.recyclerview.widget.DiffUtil and rename a to areContentsTheSame and b to areItemsTheSame. I keep the bodies exactly as they are. The channel callbacks use the generic form with typed parameters. Here I keep the raw ItemCallback and the Object parameters with casts, to change as little as possible. Switching to ItemCallback<EpgEntity> later would be cleaner, but it is probably not needed now. A test should pin two cases: the same start time with a different title counts as the same item with changed contents, and a different start time counts as a different item.